The main menu and several activities are hard to read because of misspelled or misleading names. The shared ad-loading call has a typo in its name. The method behind the rate button actually opens the saved-remotes list, not a rating screen. The StartApp native ad field is named as if it were one of several. The native-ad error log reads "Nattive". I want these names and messages to say what the code does, with no change in behaviour, so that future maintenance and log searches stop tripping over them.

In this activity, `onCreate` calls `AddOptimization.loadADAudiounce()`, and the StartApp listener stores the first received ad in `nativeAd1`. If the list comes back empty, the field keeps any earlier ad. Whenever the field is non-null, the listener sends an impression and, if `imgFreeApp` exists, enables that view and sets its bitmap. The `splash_rate` click handler calls `rate_app()`, which starts `MainActivity` and then sets `Share.remote = true`. Its own Javadoc has to warn that it is "not a rating screen". The failure callback logs "Error while loading Nattive Ad".

None of this is a functional bug. The problem is names that mislead. A method called `rate_app` that opens saved remotes invites someone to wire it to a store link, or to look for rating logic that doesn't exist. The comment on the `SelecActivity` click path also refers to `rate_app` to explain when `Share.remote` becomes true, so that comment has to track the name. I'm renaming the method to `openSavedRemotes`. Once the name carries the meaning, the Javadoc no longer needs the "not a rating screen" disclaimer. The field becomes `nativeAdDetails`, matching its type, since only one ad is ever kept. The comment about the empty-list case gets the new field name too. The log string's typo gets fixed.

I considered leaving `rate_app` and only improving the comment, but the comment was already doing that job and the name still misleads at every call site. A rename is cheap here because the method is private to this activity.

The ad-loading rename is the wider part. `loadADAudiounce` is a static method on `AddOptimization`, and it is called from many activities: `MainActivity`, `SelecActivity`, both remote-match activities for STB and projector, the camera and AV activities, `AddTicketActivity`, and others. `STBRemoteMatchActivity` also calls it a second time inside its counter logic. Every call site must move to `loadADAudience` together with the definition, or the build breaks. I still need to check `AddOptimization` itself and search for any remaining callers.

While I'm at it, I'll clean similar slips in the same spirit. `NetworkManager.isInternetConnectedDailog` becomes `isInternetConnectedDialog`; its definition still needs checking. `feq` becomes `freq` in the IR senders, including the Javadoc that cites it. The `rid` parameter of `loadCurrentRemote` becomes `key`. The `AUDIoNCE_ADS` comment also gets fixed.

Verification is mostly that the project compiles with no stale references. Beyond that, a check should confirm behaviour is unchanged. Tapping `splash_rate` should still open `MainActivity` with `Share.remote` true, and the other path should still open `SelecActivity` with it false. A received native ad should still send an impression and populate and enable `imgFreeApp`. The only observable difference should be the corrected log text, which matters to anyone filtering logcat on the old misspelling.